Tracking calls in the settings account screen go through the old analytics listener, reached as Analytics.instance, while the app is moving all tracking onto the single tagging plan set. The account page view, account information view and logout confirmation should be reported through that shared tracker, so account events reach every configured plan and not a separate entry point.

Right now SettingsAccountFragment imports app.listener.Analytics and calls Analytics.instance for trackAccountPageView and trackAccountInformationView at the end of its setup method. It calls it again for trackLogoutConfirmed when the logout dialog returns with the tag "TAG_LOGOUT_DIALOG". Elsewhere the same class is reached through several names: instance, INSTANCE, Tracker2, tracker. That spread is the real problem. Callers can't tell they share one object, and retiring the listener means touching every site anyway.

I'm switching this fragment to the TaggingPlanSet.INSTANCE singleton with the same method names, in step with the other fragments, listeners and loaders. I'm doing a direct switch rather than a temporary alias on Analytics, so the old class can go away. Ordering stays the same: the zip field is still set before the tracking calls, and the logout tracking still runs before the loader starts. What probably still needs a look is that TaggingPlanSet exposes all three methods. A test should check that opening the screen fires both view events once, and that only the logout-tagged dialog reports a logout confirmation.